Push notifications coming through FCM carry every data value as a string. So reading a numeric or boolean field of a push payload fails with a ClassCastException instead of giving the value. Push notifications should parse numbers and flags sent as text, and fall back to defaults when a field is absent.

In PushNotification, getInt and getBoolean cast map.get(key) straight to Integer or Boolean. An absent or null entry gives the default. Any value of another type throws ClassCastException. FCM's data payload (RemoteMessage) delivers only strings, so every int or boolean field throws. I keep the null check: a missing or null value still returns defval. Otherwise I call toString() on the value and parse it with Integer.valueOf or Boolean.valueOf. Parsing the text instead of checking for a String still accepts real Integer or Boolean values, which probably come from other paths such as GcmIntentService's extras.

There are edge cases. A non-numeric string now throws NumberFormatException rather than ClassCastException. Boolean.valueOf turns anything other than "true" (ignoring case) into false, not defval. A test should feed string values like "3" and "true" through a RemoteMessage and check the parsed values. It should also check that missing keys still yield the defaults.